The customer location screen has two problems with GPS fixes. A fix whose coordinates have few decimal places, such as 19.5, 72.25, is not displayed correctly. It should appear in full, while longer coordinates keep being cut to five decimals. The screen also keeps receiving location updates after it has been closed, so a finished screen can still change its text. Closed screens should ignore any further fixes. Both problems make the location the user sees and saves unreliable.

The activity shows the current fix as text like "19.07608, 72.87744", which is the full coordinates cut to five decimals. The existing tests only feed long coordinates. I suspect the shortening assumes a minimum string length, so a value like 19.5 probably breaks or comes out wrong. The fix should shorten only when there is something to cut and otherwise show the number as it is. Rounding the value would be the other option, but it would change the digits that the existing assertions expect, so I keep truncation.

The second problem is lifecycle. The location listener is probably registered with the LocationManager when the activity starts and never removed. A fix that arrives after the activity is destroyed therefore still writes to its views. I need to unregister the listener when the activity is destroyed, and check whether pausing should also stop updates. Only the destroyed case has to be pinned down.

For the tests, I keep the ActivityController instead of just the activity so a test can call destroy(). The new test first feeds a short fix and expects "19.5, 72.25". It then starts a fresh screen, destroys it, sends a fix and expects the text to stay empty. The existing set-location test now needs to send a fix before pressing btnSet. That is probably because the result should come from an actual fix and not from leftover state. I should check that the returned lat and lon still match what that test asserts.